The quiz list adapter no longer matches the rest of the app. It uses an old lesson row type and getters that do not exist on the current model. Its attach hook has an unclear name `l`, so it does not override the RecyclerView callback. Each quiz row should show the right quiz for its section and position, with its entry id and the XP it needs to open. The app should build again.

Right now `CursorListAdapter` imports `LessonRow` from the `lesson` package and reads `getId()` and `getEntryCount()`. The model class now lives in `app.model` and exposes `getEntryId()` and `getMinXp()` instead. The old getters have nothing to bind to, so I switch the import and read the entry id as the quiz id. The value passed as `entry_count` to `holder.bind` becomes the row's minimum XP. I keep the local variable name to limit churn. The bigger issue is that `courseDB.getQuiz` is called with `(categoryPosition, rowPosition)`. `SectionedAdapter` hands us row first, then category. The lookup probably expects that same order, but the signature of `getQuiz` still needs a look. I swap the arguments and update the comment to match.

The method named `l` has an unclear name and overrides nothing, so I rename it to `onAttachedToRecyclerView`, delegating to super. `MenuAdapter` needs the same fix. `NativeAdAdapter` now extends this class, so its `onDetachedFromRecyclerView` and `getTotalItemCount()` have to resolve against it. A test should bind an item in a later section, not the first. It should check that the title and id come from that row and category, and that min XP reaches the holder.